Every Robolectric test class that runs against the stub server repeats the same setup and teardown: wipe the app to a fresh install, start a TestServer, and stop it afterwards. HomeFeedTest is one of them. That lifecycle should be defined once and shared, so the copies cannot drift apart.

Right now HomeFeedTest keeps a private TestServer field. Its @Before start calls Flow.freshInstall, builds a new TestServer, and then logs in with Flow.login. Its @After stop shuts the server down. SearchTest, CentreTest, MoneyTest, OlderChatTest, OlderScreensTest and AccountJobsTest all repeat the same boilerplate, varying only in what comes after the fresh install. I'll move the fresh install, server creation and server stop into an abstract ServerTest base with a protected server field, and have each class extend it.

JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's. That keeps the ordering right: Flow.login and the search-history clear still run after freshInstall, and both now run after the server exists. The base methods need distinct names, startServer and stopServer. If a subclass's start had the same name, it would override and suppress the base method. The subclass start no longer throws IOException, and the After import can go. No new test is needed; the existing suites passing unchanged is the check.